The generated view-binding classes look up their child views through the app's own `AppHelpers.findViewByIdDeep`, which ties them to a project support class. They should use the standard AndroidX view-binding lookup instead. Binding behaviour must not change, including the errors thrown for missing views.

Today `inflate` in this binding adds the root to the parent when `attachToParent` is true. It then finds `levelup_activity_content` as a `WebView` with `AppHelpers.findViewByIdDeep`, and throws if the result is null. The same helper appears in many sibling bindings, so the dependency on `app.levelup.support.AppHelpers` is spread across the generated layer. I want each of these bindings to call `ViewBindings.findChildViewById` from the viewbinding library instead. That means changing the import and each lookup call in each binding. The null check, the throw, and the attach-before-check ordering stay as they are.

Each lookup targets a child id, not the root itself. `findChildViewById` probably only searches below the given view, so that should be fine. The share-interstitial binding searches `parent` rather than root, and that still needs a look. Other bindings beyond those I have changed may still import `AppHelpers`, so I should search for any remaining calls. A test should inflate with and without `levelup_activity_content` and confirm the same binding or exception results as before.